The banned-songs screen still depends on a collection of helper classes with unclear, single-letter package names for its list adapter, confirm dialog, logger and session check. It also relies on the older API client, response types and base-activity members. Those are being retired, so this screen must use the app's current session, API client, logging, adapter and dialog classes, the same as the favorite-songs screen. Behaviour should not change. Pull-to-refresh, tuning into a song's radio, deleting after confirmation, and the foreground-only error snackbar should all work as they do today. Without this, the screen will stop compiling once the old pieces are gone.

Today BannedSongsActivity gets its pieces from several places. It uses SongListAdapter and its SongActionListener callbacks, onTuneClicked and onDeleteClicked. Delete confirmation goes through ConfirmDialog and logging through Logger. For the restore check it calls SessionManager.isInitialized(). Data comes from state.user.BannedSongs, and requests go through JangoApiClient with its ApiCallback, BannedSongsResponse and StationResponse. Several members come from BaseActivity: the toolbar field, rootView, inForeground, showProgress, hideProgress, showError and setupCommonViews. A couple of calls have unclear names. The snackbar is shown with V(), and the adapter is refreshed with l().

The favorite-songs screen is moving to AppSession, ApiClient, Log, its recycler adapter and AlertDialogFragment. The new player and sign-up activities are built on the same ApiClient, Log and AlertDialogFragment. That leaves this screen as one of the holdouts. I could write thin wrappers so the old names keep resolving, but that keeps the unclear names around. The sibling screen already shows the target shape, so I'll port this one directly.

Concretely, the row type becomes BannedSong and the adapter becomes BannedSongsRecyclerViewAdapter. Its Listener callbacks, onRowClick and onButtonClick, map onto tune and delete. The confirm dialog comes from AlertDialogFragment.createWithButtons. The restore guard asks AppSession.isLoggedIn(). Refresh calls ApiClient.loadBannedSongs with a ResponseListener of BannedSongs. On success it uses clear, addItems from session.user.BannedSongs, and then the standard notifyDataSetChanged. The failure callback is onFailure2. It checks resumed and shows the snackbar on findViewById(android.R.id.content) with an ordinary show(). Tuning uses requestStationSong with a Song listener. It also uses showLoadingScreen, hideLoadingScreen and showMessageDialog, and logs through logAnalyticsEvent. The item layout name becomes banned_song_item.

BaseActivity probably no longer carries toolbar or setupCommonViews, so I'll declare a Toolbar field here, as the favorites screen does, and drop the setupCommonViews call at the end of onCreate. I'll trim the comment about the toolbar being inherited. I still need to check that BaseActivity exposes session, apiClient, resumed and the loading and dialog helpers under those names. I also need to check that BannedSong has Name and radioSongId, and that the banned_song_item layout exists.

Edge cases need to stay as they are. A restored instance without a logged-in session returns before any view is bound, so every field stays null. Both refresh outcomes must stop the spinner. A null error message still falls back to the generic text. A song with no radioSongId returns quietly after a log line. The delete listener captures the song passed in, not selectedSong. The Integer.parseInt on radioSongId after a successful tune keeps its existing caveat. It deserves its own look later rather than being folded into this port.

A test should check several things. A successful refresh repopulates the adapter from session.user.BannedSongs and stops the refresh indicator. A failed refresh stops it too, and shows the snackbar only while resumed. A row click with a null radioSongId starts no request and shows no loading screen. The delete button opens a confirmation titled with the song's name. A successful tune logs the tunedIntoStation event with the station id and extend_session, hides the loading screen and starts PlayerActivity.